The settings screen no longer builds against the app's reworked shared helpers for preferences, toasts, the web page screen and the user session. It still calls the old entry points, so logout, the About, Service Agreement and Privacy Policy links, the three notification and playback toggles, and the stored APK download id all break. The screen should work exactly as before on the current helpers. Preference keys, page titles, URLs and the "退出成功" logout message must stay the same, and logout must really clear the saved account.

Right now SettingActivity calls the session, toast, web-screen and preference helpers under names that have since changed. Logout calls UserSession.setUser(null). The toasts go through ToastUtils.showToast. The About, Service Agreement and Privacy Policy rows open pages with WebActivity.start. The message, download-network and auto-play switches save their state with PrefsUtils.putBoolean, and the download id returned by DownloadManager.enqueue is saved with PrefsUtils.putLong under "KEY_DOWNLOAD_APK". The rest of the app is moving to a new set of names, so this screen has to follow.

The session class now offers getUser, saveAccount, refresh, isLoggedIn and checkLogin. saveAccount with null is the logout path. It sets the cached account to null, writes null instead of JSON under its preference key and clears the HTTP header. That matches what logout needs, so I pass null there, keep the (UserAccount) cast, and leave stopDownloadServices and finish where they are. The other screens are being moved to ToastUtils.show and PrefsUtils.putLong2 and putBoolean2, so I use the same names here rather than keeping old wrappers around for one screen. The reason for the "2" suffix is unclear to me. I only match it and keep every key string exactly as it is, so settings that users already saved are still read back. WebActivity.open takes the same context, title and URL arguments as before. HelpActivity.start for the help row keeps its old name and stays as it is.

The download-network key is built from UserSession.getUser().id. getUser is still there under the same name, so that concatenation keeps working without changes. I will not change how that key is formed, because doing so would orphan values already stored under it.

Other callers still need a look, because anything left on showToast, setUser, getAccount or the old preference names will fail to build. A test should pin down four things. After logout, UserSession.getUser() returns null and isLoggedIn() is false, even after refresh(). Flipping each switch stores the value under its unchanged key. The enqueued download id is stored under "KEY_DOWNLOAD_APK". Each of the three web rows opens with its original title and URL.